The API client does not compile: the logged request body is read through an unclear buffer call, and the social-ID request reads coordinate fields the form no longer uses. It also cannot search places by free text, which the app needs so users can look up a location by name.

When sendRequest logs a request, it copies the body into an okio Buffer and then calls buffer.w(). The name is unclear, and what I want there is the body as text, so readUtf8() is the right call. The social-viewer request still reads socialViewerForm.lat and lng. The form now exposes latitude and longitude, as the traffic presenter's form does, so those two params have to switch. The lat and lng form keys stay as they are, because the server expects them.

For text search, I add a method that builds the place-search URL and passes it to sendRequest with a null body and the caller's listener, the same way the traffic presenter calls sendRequest directly. I still need to check that the body-copy step in sendRequest copes with a null body. The query only has its spaces escaped, and the key is a placeholder that has to be configured. A test should check the URL that is built and the lat/lng form params.